Several classes in the client networking code spell out Gson and httpclient types by their full package names everywhere, for example com.google.gson.Gson and cz.msebera.android.httpclient.Header. This makes fields, signatures and serializers hard to read and review. Please clean this up so those types are referenced by their simple names, with no change in behaviour.

In RequestQueue, the gson field, the GsonBuilder local obtained from JsonUtils.createGsonBuilder(), and the TypeToken used in restoreQueue to read the saved ArrayList<DashboardRequest> are all written with fully qualified names. JsonUtils, JsonResponseHandler, DashboardRequest and JsonStringEntity do the same with Gson types and with httpclient types such as Header, StringEntity and BasicHeader. This is purely a readability problem. The natural fix is ordinary imports for each type and then the short names in fields, parameters, return types, anonymous classes and generic arguments. I don't want wildcard imports, because they hide where a type comes from. Before importing each simple name, I still need to check for clashes. A Header or Type from another package already imported in the same file would force one of them to stay qualified. RequestQueue already imports java.lang.reflect.Type, and that does not collide with TypeToken.

This is a refactor, so serialization must behave exactly as before. That covers the date adapter, the DashboardRequest serializer and deserializer registered on the builder, and the queue that gets persisted to preferences. Any file I touch has to compile with its new imports and without unused ones. The other files that use these types still need a look to keep the style consistent. A useful test is a round trip: serialize a DashboardRequest with headers through the queue's Gson, restore it with the TypeToken, and check that method, url, data, authenticationRequired and headers come back unchanged.